In the staff notes view, the delete buttons drift away from the notes they belong to once a note has a separate prefix line above its text. Each button should sit beside its own note however each note's rows are laid out, so staff delete the intended note.

Today `renderJournal` advances each row by the larger of the precomputed height `h` and what it actually drew. Its own comment notes that a separate prefix line adds 10 that `lineHeight` does not count. The widget pass in `buildHistoryWidgets` always advances `ly` by `h` alone. So whenever a prefix line makes the drawn row taller, every delete button after it sits too high, and the error grows with each such note. One fix is to make `lineHeight` count the prefix line. I would rather make the widget pass advance by the same larger-of-two amount, because the renderer already relies on that rule. I compute the drawn height as 14 plus 10 per wrapped line of `lineText(l)`, using `font.split` at `textW`, the same wrap width (panel width minus 40). This probably matches the renderer's `ty - y + 2`, but I still need to confirm that the offsets line up.

Both comments then need to say that the two passes advance together. A test should mix notes with and without prefix lines, and long wrapping notes, and check that each button's y matches its note's start y, including after scrolling.